The asset-loading helper class that resolves images for the live-testing (repl) mode and for built apps is hard to read. Its constructor parameters have cryptic names like Repl and ai. Its two public folder fields are misspelled "parth_…". Locals are named PathIm, Images and ims, which say nothing about what they hold. Related classes have the same problem, with names like weak, Load and Rconfig, and raw -1/-2 layout values. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain. The folder fields should be spelled path_appInventor and path_zaldatec.

Right now Reple takes four constructor arguments named Repl, ai, componentContainer and appComponent and copies them into isReple, appInventor, container and component. Four methods do the work. extension_mode reads an extension asset path from the form: in repl mode it rewrites the file:///storage/emulated/0/ prefix to /mnt/sdcard/ and opens the file through the content resolver, and otherwise it strips file:///android_asset/ and opens the file from the asset manager. app_mode and app_drawable choose between the two companion folders when in repl mode and fall back to bundled assets when not. app_path builds a file:// string the same way. The logic is fine. The names are the problem: PathIm, Images and ims do not say what they are, and the public fields parth_appInventor and parth_zaldatec carry a typo that anyone reading or referencing them has to repeat.

My plan is a pure rename. The constructor parameters take the same names as the fields, and the assignments become this.isReple = isReple and so on. I prefer that to keeping distinct parameter names because it is the usual Java idiom and it lines the class up with the RecyclerView_Adapter constructor, which gets the same treatment. I also considered renaming only the public fields and leaving the locals alone. But the locals are where the reading cost is: a Uri called Images and a stream called ims make every method harder to follow. So the locals become assetPath, uri and stream.

The one trap in reusing field names for parameters is shadowing. If any assignment lost its this. prefix, it would silently assign the parameter to itself, and the field would keep its default. That failure would be quiet: appInventor would stay false and isReple would stay unset, so repl mode would be skipped. I will make sure all four assignments are qualified. The other locals, assetPath, uri and stream, do not collide with the existing fields bitmap, drawable or path, so app_path still writes the field path as it does now.

Renaming parth_appInventor and parth_zaldatec matters more than the local renames, because both fields are public. Any code outside this class that reads or overrides them will stop compiling until it is updated. I need to search the project for both old names before finishing. The string values stay exactly the same, /mnt/sdcard/AppInventor/assets/ and /mnt/sdcard/Zaldatec/assets/, so runtime paths do not move.

The same cleanup goes through the neighbouring classes. RecyclerView_Adapter gets parameter names that match its fields, and int_ProductCount becomes productCount. design_size takes a Context named context instead of weak. In the layout classes, the bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT, orientation 1 becomes VERTICAL, and 0xffffffff becomes Color.WHITE. In Food_RecyclerView, the DividerItemDecoration orientation uses its named constants and the unneeded findViewWithTag cast is dropped. That class also drops the Activity cast on container.$context() and the doc comment that went with it. Before relying on that, I still need to check that $context() is declared to return an Activity, because otherwise the assignment to activity will not compile.

Because none of this should change behaviour, a test should pin down the observable results. Constructing Reple with each combination of isReple and appInventor should leave the matching field values. app_path should return "file://" plus the App Inventor or Zaldatec folder plus the name in repl mode, and "file:///android_asset/" plus the name otherwise. The renamed public fields should still hold the same folder strings. On the adapter side, the decrement path should still take a count of 1 to 0 and hide the counter.